The shared base activity no longer lines up with the screens built on it. Several subclasses call progress, loading, executor, toolbar-title, navigation and resume helpers under names the base class does not offer. The secure-screen check also reads a preference through an accessor name that probably no longer matches the preferences class. The result is that the app does not build. The base class should again serve every screen, each helper keeping its current behaviour, and the screen-capture flag should follow the stored preference.

Today `checkLoginState` reads `isSecureScreen()` from `AppPreferences2` and applies the result through `setSecureFlag` on the UI thread. The preferences class exposes this setting as `isScreenshotFlag()`, so I switch the read to that name and leave the UI-thread handling as it is.

The base already has the behaviour the screens need, under other names: `dismissProgressDialog`, `showProgressMessage`, `getExecutor`, `setOfflineText`, `hideKeyboard`, `onToggle` and `onLoadComplete`. The screens call it through `showLoadingDialog`, `hideLoadingDialog`, `dismissProgress`, `showProgressWithMessage`, `backgroundExecutor`, `setToolbarTitle`, `prepareForNavigation`, `onScreenResumed` and others. `LogBookActivity`, for example, calls `showLoadingDialog(...)`. I could rename every call site across the screens, but they are spread widely and other files are already being touched for unrelated import fixes. Thin delegating wrappers in the base are smaller and carry no new logic. Each wrapper only forwards, so there is nothing to drift.

A few cases need care. `handleAppStart(boolean)` gets a `firstLaunch` argument but must not branch on it. It sets the offline label from `NetworkUtils.getInstance(this).isConnected()` through `onToggle`, so callers that go straight to `onToggle` behave the same. `prepareKeyboardMode` stays an empty protected hook for screens opened from the keyboard to override. `onScreenResumed` simply runs `onLoadComplete`.

Tests should pin down three things. Each wrapper reaches its target: the progress dialog shows and dismisses, the same executor comes back, and the keyboard is hidden. The secure flag follows `isScreenshotFlag()` for both true and false. `handleAppStart(true)` and `handleAppStart(false)` give the same label for a given connectivity state.